The JSON-to-transfer-object parsing in IpcTransferObject still logs through the SDK's old logging helper, com.jd.mobiledd.sdk.utils.Log. Other parts of the SDK are moving to renamed utility classes, and this file has to follow so it keeps compiling and logs consistently with the rest of the module. Every diagnostic this class writes, including the incoming JSON and each per-field parse failure, should go through the SDK's current logger. Tags, message text and parsing behaviour should stay exactly as they are. Nothing else about how transfer objects are built should change.

Right now jsonToTransferObject imports com.jd.mobiledd.sdk.utils.Log. If the input string is non-empty, it calls Log.e to print the raw JSON. It then parses the popSellerEntity fields one at a time: pid, pname, pprice, purl, orderId, shopId and venderId. Each field read sits in its own try/catch, and each catch logs with tag "TAG" and a message that names the field. An outer catch logs "PopSellerEntity,Exception:" plus the exception text. The method then returns iobject, which is still null when the input is empty.

The reason for the change is that the SDK's utilities are being renamed. Other files are already switching to new names, for example ThreadUtils to SingleThreadPoolUtil and a BaseApplication lookup to ScreenUtils. The logging helper I need to use here is com.jd.mobiledd.sdk.utils.Logger. I should check that Logger exposes a static e(String, String) with the same meaning as before, and whether the old Log class goes away. If it does, this file stops compiling unless I update it. Either way, keeping two logging entry points would make it harder to control log output across the module.

I'm keeping this a mechanical substitution: swap the import and replace each Log.e call with Logger.e, leaving tags and strings untouched. I could fold the per-field try/catch blocks into a loop or a helper while I'm here, but that would change behaviour and make review harder. The point of this work is to align with the renamed utility. I'm also not touching getStringOrNull or the field order, so partial parses still fill whatever fields succeed before an exception. Whether Logger gates output differently, for example by a debug flag, probably needs a look. That would affect whether the full incoming JSON ever gets printed in release builds.

Beyond this file, I should search the module for any remaining imports of com.jd.mobiledd.sdk.utils.Log, so nothing still depends on the old name. A test should confirm three things. A non-empty JSON with all seller fields yields an object whose popSellerEntity values match the input. A malformed field still lets the others be read. An empty or null string returns null without logging. It is also worth checking that Logger.e is invoked with the same tag and message strings as before, if the logger can be observed in tests.